The CustomWidgets view compares getVisibility() results against the raw numbers 0 and 8 in several places, while the same code calls setVisibility(View.VISIBLE). This is hard to read: a reviewer has to remember what 0 and 8 mean. The checks should use the named visibility constants so their intent is clear, with no change in behaviour.

Three methods in CustomWidgets test visibility against bare integers. isPaOverlayVisible compares paOverlay.getVisibility() to 0. The delayed show Runnable checks both root and the widget itself against 8 before calling setVisibility(View.VISIBLE). The TIME_UPDATE handler compares the widget's visibility to 0 before it refreshes the play/pause, center-play and skip-ad views. On Android, View.VISIBLE is 0 and View.GONE is 8, so each check works. They just read inconsistently next to the setVisibility(View.VISIBLE) calls a line away.

I'll replace 0 with View.VISIBLE and 8 with View.GONE in place. I'll leave the conditions and their equality form alone. Turning the GONE checks into "not VISIBLE" would quietly start handling INVISIBLE too, and that would be a behaviour change, not a cleanup. The constants are compile-time values equal to the old literals, so the compiled comparisons stay the same. No other logic needs to change, and a test would only need to confirm that visibility gating behaves exactly as before. I could also grep the rest of the file for other raw visibility numbers, but this pass covers the ones I found in these methods.